TopPerformerFragment calls ButterKnife.a and subclasses RecyclerView.n. These unclear one-letter names are not the public API of those libraries, so the fragment likely fails to compile against them. It should bind its views and attach its scroll listener through the real public APIs, so the screen builds and works.

In onCreateView the fragment inflates fragment_top_performer and passes ButterKnife.a(this, rootview) to setUnBinder, then calls setUp. Binding has to happen before setUp because the request starts there, so this order stays. Later it attaches a scroll listener by subclassing RecyclerView.n and overriding onScrolled. The library names are ButterKnife.bind and RecyclerView.OnScrollListener. The other names are unclear and probably fail to resolve, so they need replacing. The calls and their order stay exactly as they are.

The same pattern shows up across the project: AlertFragment, YearlyCalendarFragment, NotificationPreferenceFragment and KidsViewHolder use a, n, x and SwipeRefreshLayout.b_2. So I make the same substitutions everywhere rather than add any shim. The remaining files still need a search for leftover short names. The check is that the project compiles and the views are bound before the first response arrives. Scrolling should still reach the onScrolled override.